In the push-notification receiver, the local variable that holds the push's type string has an unclear name, `messageType1`. It reads like a leftover duplicate of some other "message type" and does not say that it holds the type field of the parsed push payload. Every branch that decides how to react to a push (duel approved, give up, week end, opponent walk finish, challenge, alert, picture) reads this variable, so the poor name makes the dispatch logic harder to follow. Please give it a clear, descriptive name without changing any behaviour.

Today the receiver parses the incoming push into `pushMessage` and sets up two strings, `message` and `messageType1`. Both start empty and are filled from `pushMessage.getMessage()` and `pushMessage.getType()` when those are non-null. After that, a long if/else-if chain compares `messageType1` against literals such as "duel_approved", "duel_give_up", "week_end", "opponent_walk_finish", "week_end_after_6_hours" and "duel_challenge". A second block, split by `isAppInBackground`, compares it case-insensitively against "alert" and "picture". A final check compares it against "alert" again to show an `AlertView` on the current activity.

The trouble is only the name. The "1" suffix suggests there is, or once was, another message-type variable, and readers have to work out that this one is the push's type field. Inside a broadcast receiver, "message type" is also easy to confuse with the GCM message type. I want a name that points straight at what the value is: the type of the push. `pushType` fits well next to the existing `pushMessage` and `pushJsonObject` names.

I'm keeping this a plain local rename and nothing more. The chain of string comparisons suggests bigger refactors, such as a switch on strings, constants for the type literals, or pulling each branch into its own method. Each of those would touch behaviour-bearing lines and widen what a reviewer has to check. A rename lets the reviewer confirm that every use of the old name is replaced and that nothing else moved. The literals, the `equals` versus `equalsIgnoreCase` choices, the notification IDs, the sounds and the `SharedPreferenceHelper` keys all stay exactly as they are.

Some edge cases come through untouched and are worth keeping in mind. The variable still defaults to an empty string, so a null `pushMessage` or a null type falls through every branch without a `NullPointerException` on the comparisons. The duel and week-end branches still use case-sensitive `equals`, while alert and picture use `equalsIgnoreCase`. That difference stays as it is. The picture branches still call `pushMessage.getPictureId()` directly, but they are only reached when the type matched "picture", and that requires `pushMessage` to be non-null.

Nothing outside the method should need changes, since the variable is local to `onReceive`. I still need to find every reference inside the method, including the late "alert" check after the background/foreground block, so none are missed. The compiler will catch any leftover use of the old name anyway. The file mixes tabs and spaces for indentation. I'll keep each line's existing indentation rather than reformatting, so the change stays limited to the rename.

Since behaviour must not change, a test would pin the dispatch outcome per type string. For each known type, check which notification or broadcast is produced in the background and foreground states. An unknown or missing type should produce no branch action, and "ALERT" or "Picture" in mixed case should still match their branches while "Duel_Approved" should not. These tests would pass before and after the rename, which is exactly the guarantee I want.